The date formatting in HeartBeatStore's formatDate relies on j$.time and a DateRetargetClass helper rather than the platform time API. On API 26 and above it should use the standard java.time classes and Date's own conversion to an instant, with output unchanged.

Right now formatDate is synchronized and branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On the newer branch it converts the millisecond value to an instant through DateRetargetClass.toInstant, shifts it to ZoneOffset.UTC, takes the local date-time and formats it with ISO_LOCAL_DATE, all from the j$ packages. Otherwise it falls back to a path the comment says builds the same zero-padded year-month-day pattern, probably through SimpleDateFormat. Since the newer branch only runs on API 26 and above, where java.time is part of the platform, the j$ types and the retarget helper are unnecessary there.

I'll import ZoneOffset and DateTimeFormatter from java.time and call new Date(ms).toInstant() directly. The rest of the chain and the version check stay the same. Other references to j$ classes elsewhere, and any build setting that pulls them in, still need a look. A test should check that known timestamps, including values just before and after UTC midnight, give the same date string on both the newer and fallback branches.